The character name field in the character hub accepts text of any length. The server caps names, so a name that is too long only fails later on save. The field should stop edits that push the name past the codepoint limit or the server's byte budget. Edits that shorten the name must still go through.

At the moment `CharacterHub` passes `onNameChange = { draft.name = it }`, so every keystroke or paste goes straight into the draft. Nothing checks the name against the codepoint maximum or the server's UTF-8 byte budget, and an over-long or multibyte-heavy name only fails once it reaches the server. The body fields in the section editor are getting byte caps through `DraftField`, and the name needs the same treatment. The name also needs a codepoint cap, so I'm gating it on both `acceptsEditRunes` with `CharacterLimits.NAME_MAX_RUNES` and `acceptsEditBytes` with `CharacterLimits.ServerBytes.NAME`.

I'm using the accept-edit helpers instead of truncating the new value. Truncating could split a multibyte codepoint, and it would also block a user who already has an oversized name, for example one loaded from an import. The helpers compare the new text with the current `draft.name`, so an edit that shortens the name is still taken even while the name is over the cap. A test should drive the first text field. It should check that typing stops at the codepoint cap, and that multibyte characters stop earlier, at the byte budget.